On a first run, tapping the tip bubble should leave the settings panel closed. After that, the info button should open the panel and Back should close it. Back should only leave the app when the panel is closed, and the panel should not be rebuilt along the way. Today this path is not pinned down: Back while settings is open may not behave this way, which breaks the expected flow.

The flow I care about starts on a fresh launch. The user taps `tooltip_view`, then opens the info panel with `info_button` and presses Back twice. `MainActivity`'s back handling and the first-run tip wiring still need a close look. I suspect two things. Back while the sliding layer is open probably goes straight past the panel and finishes the activity. Or the settings view is re-inflated, so `settingsLayer` is a different instance afterwards. Either way the user loses the panel's state or leaves the app too early. The fix should keep the existing `SlidingLayer` and close it on the first Back, not recreate the layout.

The regression test in `InfoTabTest` should pin down this order. After the tip tap, `isOpened()` is false. After the info button, it is true. The first `onBackPressed()` closes the layer. `findViewById(R.id.settingsLayer)` still returns the same object, which I check with `assertSame`. The second Back leaves `isFinishing()` true. The test needs `assertFalse` and `assertSame` imports and the `SlidingLayer` import. Other back-related tests, such as the purchase notice, should still end with Back finishing the activity.